The VIP banner adapter no longer compiles against the image-loading helpers. Its avatar call passes a border argument under a parameter name that `loadTransformed` does not accept. The avatar should still load with a one-dp white border, and the module should build again.

In the adapter, `avatarIv.loadTransformed(AppConfig3.mAvatar2, border = dipToPx(1), borderColor = Color.WHITE)` uses the named argument `border`. The image-loading helpers name the border-width parameter `borderWidth`. You can see this in `loadCircleImage`, which declares `borderWidth` and forwards it to `loadTransformed`, and in the new four-argument overload, which calls `loadTransformed(... borderWidth = width, borderColor = color)`. Kotlin rejects a named argument that no parameter declares, so the call is probably a compile error rather than a runtime fault. The fix is to rename the argument to `borderWidth` and keep the same value, `dipToPx(1)`. A positional call would also work, but it would be fragile now that overloads with similar shapes exist.

The same kind of drift shows up elsewhere: in `SpaceItemDecoration`'s `edgeSpacing`, in the receiver-style `loadTransformed` and `loadWithCorners` calls, and in the generic `HttpResult<*>`. So other call sites still need a look. A build, or a check that the avatar renders with a one-dp white border, covers this change.